The bind code for the origin story header introduction casts the same item to OriginStoryHeaderIntroduction twice and keeps a throwaway local just to destructure it. Tidy this so the item is cast once, keeping behaviour exactly as it is today.

Right now the bind method casts data to OriginStoryHeaderIntroduction into a local named headerData, destructures that into hasIntroduction and introduction, and then, inside the focus-change listener, casts data to the same type again before writing the field text back into introduction. The second cast and the local add noise without changing anything.

Since data is a function parameter, and so stable, Kotlin smart-casts it once the first as-cast succeeds. That smart cast carries into the listener lambda, so I can destructure straight from the cast and assign data.introduction there with no extra cast. I prefer this to keeping headerData and using it inside the lambda because it removes the extra name entirely. The gating on hasIntroduction and the rule that field text is copied back only on focus change stay as they are. A wrong item type still throws at the first cast, as it does today. A test should confirm that a focus change still writes the current field text into the bound item's introduction.